When a podcast playlist finishes expanding, the audio player is given the unexpanded source playlist instead of the expanded one, so it does not hold the episode tracks. Also, a cancelled expansion keeps running after reporting its error. The player should get the expanded tracks, and cancellation should stop the work.

In the expand path, once `playlist` is non-null the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. That passes the loaded source playlist, not the newly expanded `playlist`, so the audio service never sees the tracks. The fix is to pass `playlist`, the same object the PLAYLIST_EXPANDED broadcast below refers to. The cancelled branch has its own problem. It nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error, but then it does not return, so the code after the if/else chain still runs. Probably that code persists or broadcasts further and can overwrite the cancelled status, so I return right after the error broadcast.

The sibling PlaylistManager classes share the same two faults and need the same edits. AudioService should keep the player's current track when it swaps in the same playlist. A test should bind AudioService with the envelope set as its playlist, run an expand, and assert that the player's playlist then holds the expanded track count.